In CustomPlayer, the local that keeps the streaming URL before it is rewritten is named `holderSrc`. The name says nothing about what it holds. It should read clearly as the original URL, so the P2P analytics call plainly reports the original URL beside the rewritten one. Behaviour must not change.

CustomPlayer stores `streaming.url` in `holderSrc`. It then rewrites the URL with `rewriteURL` into `url` and passes both to `AnalyticsManager.getInstance().trackP2PUse`. The only job of `holderSrc` is to keep the URL as it was before rewriting, so the analytics event can compare the source with the P2P-rewritten address. The name `holderSrc` hides that purpose, so a reader has to trace the code to see which argument is which.

I rename the local to `originalUrl` and update its one use in `trackP2PUse`. I keep the local and don't re-read `streaming.url` at the call site, because the named value makes the before-and-after pairing explicit. The value assigned doesn't change, so there are no new edge cases. This goes with similar naming cleanups elsewhere, such as clearer parameter and local names in the listeners and StreamingService. Nothing else in this file refers to the old name. No new test is needed; any existing check on `trackP2PUse` arguments should still pass.